The MIDlet entry class drives the splash screen and the game canvas through vague names: the splash type, its redraw call and its step counter, and the canvas's load, pause, resume and release calls. These read like platform lifecycle methods and say little about what they do. The lifecycle code should read clearly in game terms, and the splash sequence and game behaviour must stay exactly as they are.

Right now `tribes` builds a `SplashScreen`, sets `stage` to 0, 1, 2 and finally 5, and calls `update()` after each step but the last. The sleeps of 1000, 2000 and 2000 ms sit between these steps. It then builds `GameCanvas` and calls `load()`. `destroyApp` calls `release()`, `pauseApp` calls `pause()`, and `startApp` calls `resume()` when the canvas already exists. The names cause trouble in two ways. `pause`/`resume`/`release` sound like MIDlet or Canvas framework hooks when they are really the game's own state changes. And `update`/`stage` say nothing about redrawing a splash frame or which phase it is in. The canvas is being renamed and documented in its own file, and `load` is really the point where the game is initialised and its worker thread is created. So I'm giving these members names that spell out their game-level role rather than adding wrappers or aliases. Aliases would leave two names for the same thing.

This class only has to follow the new names on the splash type and the canvas. It must not change the order of calls, the phase values, the sleeps, the `System.gc()` and `Thread.yield()` calls, or the null checks on `game`. The splash class itself also needs the matching renames. Any other caller of the old names needs a look too. A check should confirm the project compiles and that startup still shows the splash phases in the same order and timing. It should also confirm that pausing, resuming and exiting still reach the canvas as before.